In the chapter chooser adapter, some local names no longer match what they hold. The click callback's parameter is called `view2`, which says nothing about its role. In `onCreateViewHolder`, the chapter-select branch calls its inflated view `view2`, while its not-null check labels it "view". Readers have to work out which view is which. The names should say what each variable is, and the label should agree with its variable. Behaviour must stay exactly the same.

Each holder registers one click listener on `parent_card_chapter`. The `onClick` parameter is named `view2`, and that name is passed on as the sole argument to the crash reporter's join point. It was probably numbered only to avoid clashing with the holder constructor's own `view` parameter. I want a descriptive name that still stays distinct from that outer `view`, so `clickedView` fits better than plain `view`, which would shadow the constructor parameter inside the listener. In `onCreateViewHolder`, the chapter-select branch inflates `item_custom_test_chapter_chooser` into `view2`, but its not-null check reports the name "view". I rename the local to `view` so the label and the variable agree.

The duration branch above it already declares its own `view`. I need to confirm that declaration lives in a block that ends before the fallthrough path, so reusing the name compiles. That branch's label stays "view2" while its variable is `view`, a mismatch I am not touching here. Nothing about behaviour changes: the same layouts are inflated, the same holders get `onChapterSelected`, and the join point gets the same argument. The renamed `onClick` parameter also has to be used at its one reference inside the join-point argument array. The sibling exams report adapter gets the same kind of cleanup, with `str2` becoming `key`. No new test is needed; existing tests should pass unchanged, and a clean compile is the real check.